Several classes carry dead or redundant locals: strings that are built and never read, a repeated findViewById, unused ad-status lookups, and a needless `root` alias for `path` in the image-saving helpers. Remove this clutter so the code reads clearly, while saving and all other behavior stay the same.

In MainActivity, both SaveImage and SaveTryImage copy the static `path` into a local `root` and then use it exactly once, to build the pack directory (`/pack_name`, or `/pack_name/try` for the tray image). The alias adds nothing, so I'll build the File straight from `path`. The resulting directory string is identical, and mkdirs and the file-name handling, including the extension swap to ".png" for the try image, stay as they are. I am not changing where files go. I'm deliberately not reworking how `path` is assembled or made into a parameter, since that would touch every caller.

The same sweep covers the other classes. I'll drop the unused tryFile, tryIcon and fileTry in Check_for_wp_status. `tryIcon.replace(...)` discarded its result anyway, so it had no effect. I'll also remove the debug strings in GetShapes, StickerAdapter_3, StickerAdapter_4 and explore, the doubled skipweb lookup, and the two unread ad flags in Webact. Nothing reads any of these, so there is no visible change. A test should check that saved sticker and tray files still land under the same pack and try directories with the same names.